The main screen's batch operation result state never changes. Deletions, renamings and music scans run in the background, but their progress and final counts never reach the main view model, so the screen cannot show how an operation is going or how it ended. The main screen should receive each batch operation's progress and its final totals of succeeded and failed items, and should stop listening once it is cleared.

Right now MainStore exposes batchOperationResultState as a MutableLiveData, and its doc comment says batch operations post their progress there. Nothing actually feeds it. The deletion, renaming and scan stores each publish ConstraintState on their own states stream, but MainStore has no link to them. I plan to inject an Observable of ConstraintState into MainStore. It keeps only CompleteState values and maps each one to Progress or Finished, using argCount, countUpperBounds as succeeded and countLowerBounds as failed, depending on isComplete(). MainParentComponent builds that observable by merging the three stores' states. I want the main store to take one stream rather than reach into each store itself, so the stores stay outside the main feature. Because the states are replayed on subscription, I skip the first value from each store. Otherwise a stale result would show up whenever the screen opens. The subscription is a Disposable, so MainStore needs a release method, and MainViewModel.onCleared calls it. That keeps a cleared view model from being held by the app-scoped stores.

The value is set with postValue, so it only arrives after the main looper runs. The service test therefore has to build the view model through MainComponentImpl before submitting the deletion request, and observe the result state forever. It should idle the main looper after the service stops, then check that the last value is Finished(2, 2, 0): two files, both deleted, none failed.